On the feedback screen, when the keyboard opens, the form scrolls so the submit button sits just above it. If a layout pass runs again while the keyboard is still up, the scroll offset comes out wrong and the button moves. The form should hold a stable position instead.

The global layout listener checks whether the keyboard is open by comparing the gap below rect.bottom with a quarter of mainInvisibleHeight. If it is open, it reads scroll's on-screen position with getLocationInWindow and calls main.scrollTo with the distance from scroll's bottom edge to rect.bottom. The trouble is that getLocationInWindow gives the position after main's current scroll is applied. On the first pass scrollY is 0 and the math is correct. On any later layout pass while the keyboard stays open, scroll already looks shifted up by main.getScrollY(). The computed distance shrinks, often to about zero, and scrollTo, being absolute, snaps the form back down.

I add main.getScrollY() to the measured top so the calculation always uses the unscrolled position. That makes the result the same on every pass. Using scrollBy with the visible offset would also work, but it would break if the listener fired in the middle of a change. I'm leaving the keyboard-closed reset as it is. A test should open the keyboard, trigger a second layout, and check that scrollY stays the same.